The splash-screen test only checks that the app goes on to the surah list screen after the delay. It never checks what that screen actually shows. The test should confirm that the list screen, opened from that navigation, displays the expected surahs. That way a broken data path is caught and not just a broken redirect.

At present the test idles the splash activity for 2900 ms and asserts that nothing has started yet. It then idles another 100 ms and checks only that the next started intent targets QuranSurahListActivity. That proves the navigation happens but says nothing about whether the list screen can load its surahs. I want to keep the intent, then build QuranSurahListActivity from that same intent with Robolectric and set it up. Using the real intent, not a fresh one, means any extras the splash passes along get exercised.

After setup I look up the ListView by R.id.surah_listview. I assert its count, and that the item at position 1 is a Surah whose English name is "Al-Ikhlas". The count of 3 and that name depend on the test's seeded data, probably from the SqliteHelper setup in this class. I should confirm that fixture really yields three entries in that order before I rely on it. I need imports for ListView and Surah. No production code changes.